When saving the launch flag fails partway, for example because the record store is full, the "YKRMS" record store is never closed and stays open. Other screens that use the same store have the same problem. The store should be closed on every path, whether or not an error occurs.

In case 1, NoticeScreen opens "YKRMS" and adds a "launchflag" record. It calls closeRecordStore only as the last statement inside the try block. If addRecord throws RecordStoreFullException or another RecordStoreException, that call is skipped and the store stays open. MIDP record stores are probably reference counted per open, so each leaked open adds up. UserSessionScreen and both record-store methods in LoginForm follow the same pattern. YkMidlet never closes its store at all.

I will declare the store before the try block and close it in a finally block. Adding a close to every catch would duplicate the code. The close itself can throw, and openRecordStore may fail and leave the variable null. So I will put a small null-checking, exception-ignoring helper in BaseScreen, which these screens probably share. A test should make addRecord fail and confirm the store's open count is still balanced afterwards.